The tests for the tab product list screen check only which product names load. They never check what a user actually sees at the top of the list. If a layout change leaves the sort, layout-toggle or filter controls hidden or covered, or lets the first product row slide under the list header, the tests still pass. In search results, the tab row or the list header could also end up under the navigation bar without any test failing. The tests should catch these visible layout breakages in the category tab, search, sort and filter scenarios.

Right now the tests in TabProductListFragmentV2Test open a category tab or run a search from home, wait until productNames returns something, and then assert on the names or drive the sort and filter sheets by tapping sortLayout and filterLayout. The tap helper probably does not care whether a user could actually reach the view. So nothing pins down the visible layout. The header could collapse, a control could be drawn behind something else, or the RecyclerView could start under the header, and every test would still pass.

I want one shared check of what the top of a loaded list looks like, and I'll call it from the tests that already get the list loaded. The sort, layout-toggle and filter controls must each be visible and uncovered. The header must be visible. The first SddsProductCardGridV4's proName must be visible and sit apart from the header, below it and not overlapping. The project already has assertion helpers in com.garlano.module: assertSeen, assertSeenControl, assertUncovered and assertApart. I'll reuse them rather than compare view rectangles by hand in this file. assertSeen seems to return the view it checks, which lets me chain it into assertApart. I still need to confirm each helper's exact meaning, including which argument assertApart treats as the upper one.

There is a timing trap. The header only reaches its full height once its quick filter chips, SddsQuickFilterSelectionLabelAndIcon, are inflated. That probably happens after the product names first appear. If I measure too early, the first row may look clear of a header that then grows over it, or the result may simply be flaky. So the helper first waits until at least one chip exists, then calls idle() so layout settles, and only then takes measurements. Waiting on productNames alone is not enough.

Search needs more than the shared check, because the page sits inside a parent fragment with a tab row under the activity's navigationToolbar. In the test that searches and checks the single "Áo thun cổ tròn" result, I'll also assert the following. The parent fragment's tabLayout must be visible and uncovered. The tab row must sit apart from the toolbar, and so must the page's headerLayout. After that comes the shared header-and-first-row check. This catches the case where the search results render under the app bar. The category path doesn't have this bar, so I won't add those checks there.

I'll add the shared check to the search sort test, the category sort test and the filter sheet test, right after their existing waitFor and before the tap on the control. Those tests tap exactly the controls I'm asserting on, so checking reachability first makes the taps meaningful. The plain category listing test can stay as it is for now. The only new imports are the four helpers; nothing outside this test class needs to change.

The checks should name each element in their failure messages, such as "sort", "layout toggle", "first row below the header" and "tab row below the bar", so a failure says exactly what a user would miss. Using first() on the product cards assumes at least one card exists. That holds because every caller has already waited for non-empty productNames. The tests should pin down visibility and non-overlap, not exact pixel positions, so they keep working across screen sizes.